The app's application class never starts the instant-messaging layer. It only carries a comment saying IM set-up goes there. As a result, chat does not work and the app's custom flag message type cannot be received. IM should be ready at app start, and flag messages should be recognised.

Today BaseApp.onCreate sets T.isTesting from ConfigPreference and then stops at a comment that names ChatManager.getInstance().init(this) and push registration as things to do there. Nothing calls either. The chat screens and holders, such as the audio bubble, probably assume an initialised ChatManager. Incoming messages of our custom AVIMFlagMessage type will also not be decoded into that class unless the type is registered with AVIMMessageManager before any message arrives. Application.onCreate is the earliest point that runs once per process, so I call init there and register the type right after it, rather than doing either lazily from an activity that may open after messages arrive.

Push registration stays out for now, because the comment mentions it but I am not adding it. A test should pin down that, after app start, an AVIMFlagMessage round-trips as its own class. I still need to check that ChatManager.init tolerates repeated onCreate calls under Robolectric and under the AppTest backend setup.